The ConnectionListener callbacks carry a stray "2" suffix: onConnected2, onDisconnected2, onConnectedUpdateMode2, onConnectFailed2. The names are confusing and suggest an older variant exists. Rename them to the plain names so implementers and callers read naturally, with behaviour unchanged.

ConnectionListener declares four callbacks, each ending in "2". Each takes a DeviceInfo, and the failure callback also takes an AlfredError. Why the suffix is there is unclear, and nothing in the interface needs it. I want to drop it from all four and keep the signatures, parameters and javadoc exactly as they are. I am not adding deprecated bridge methods or default methods that forward to the old names. That would leave two names for one event, and implementers could override the wrong one without noticing.

Because this is an interface rename, every implementer and caller has to move in step. The anonymous listener in AbstractLockProtocol has @Override on each callback, so compilation will flag any miss there. The same goes for the final overrides in BaseLockConnection. LockTaskManager and LockEventDispatcher call through the listener and need their call sites renamed. Other implementers, such as test doubles, probably exist too and still need a search. A test should check that each dispatch path still reaches the matching renamed callback with the same DeviceInfo, and that onConnectFailed still receives the same error.